In the QQ sharing manager, and in several dialogs and a presenter that sit alongside it, callbacks, listeners and presenters are all stored or passed under the name "instance". That name makes the code look as if it handles singletons. It hides what the object actually does and makes call sites hard to follow. Each of these parameters and fields should instead be named for its role, such as a listener, a callback or a presenter. Behaviour must stay exactly the same. This is a readability cleanup, meant to make the sharing and dialog code easier to maintain.

Right now every public sharing method in QQSharedManager takes its IUiListener under the parameter name `instance`. That covers shareQzone, shareQQ and shareQQByImage, and the two private helpers, sharedQQByPicture and sharedQZoneByPicture, do the same. The methods hand that object straight on to qzoneShare.shareToQzone, qqShare.shareToQQ or mTencent.shareToQQ, and only when mContext is an Activity. In shareQQByImage the listener is captured as a final parameter inside the image-loading callback. That callback picks the QQ or QZone picture path depending on whether `type` equals Constants.QQ_SHARE_TYPE_TALK.

The problem is simply naming. "instance" suggests a singleton obtained through getInstance(). The real object is a UI listener that the Tencent SDK calls back. The same habit shows up elsewhere in the project. PopupToastLoginDialog holds its NoticePresenter as `instance`. AlertDialogUpdate stores its OnclickDialogListener that way. NoticePresenter keeps its CallbackListener under the same name. A reader can't tell these objects apart at a glance, and in NoticePresenter a CallbackListener named `instance` sits next to real singleton calls like AbsGateway.getInstance().

I'm renaming each one to match its role. IUiListener and OnclickDialogListener become `listener`, CallbackListener becomes `callback`, and NoticePresenter becomes `presenter`. I'm not adding wrappers or changing any signature beyond the parameter name. Parameter names aren't part of a Java method's binary or source contract, so callers of shareQzone, shareQQ and shareQQByImage don't need to change.

Most of the edge cases are about finding every use. In shareQQByImage the renamed parameter is declared final and used inside the anonymous callback, so both branches that forward it must be updated together, or the code won't compile. In AlertDialogUpdate, show() assigns this.listener = listener. The `this.` qualifier has to stay so the parameter doesn't end up assigned to itself. The null checks in onClick and onBackPressed must point at the renamed field. NoticePresenter's initData does the same field-from-parameter assignment. Its anonymous animation listener and SignMoneyCallBack also touch the field, so every reference there needs renaming too. I also need to check the rest of the project, including the files not covered here, for any leftover `instance` used as a listener or callback name. I'll leave real getInstance() singletons alone.

Nothing here changes behaviour, so the test is mainly that it compiles and keeps its existing flow. Sharing through QQ and QZone, by link and by image, should still reach the supplied IUiListener. The update dialog should still call onClickCancel on close and on back press, and onClickSure on confirm, without failing when no listener is set. The sign-in dialog should still show the reward amount and sign order through the renamed callback.